The liveness-check photo screen in account onboarding has several reliability problems. Camera and storage permissions are requested only when both are missing, so a user who has granted just one never gets asked for the other. When the activity is recreated, for example after the camera app returns, the pending photo location and prefix are lost. The resize helper can recycle the very bitmap it returns. A rejection response with an empty observations list crashes silently instead of showing an error. The screen should ask for any missing permission, survive recreation, keep returned images usable, and always show the user a message.

Today onCreate checks WRITE_EXTERNAL_STORAGE and CAMERA and calls ActivityCompat.requestPermissions only when both are denied, because the two conditions are joined with &&. The comment says outright that if either one is granted, nothing is requested. That leaves users with a partial grant stuck. Switching to || requests both whenever either is missing, which is what the flow needs. Re-requesting an already granted permission is harmless, so I don't need to split the array per permission. The comment has to change with it.

The resize helper calls image.recycle() after producing resizedBitmap. On Android, Bitmap.createScaledBitmap (and similar calls) can return the same instance when no scaling is needed. In that case the caller gets a recycled bitmap and fails later when it draws or compresses it. Guarding with resizedBitmap != image is the simplest fix. It keeps the memory saving in the common case and leaves the existing try/catch and Crashlytics logging as they are.

The activity keeps prefijo and photoURI in fields. When the system kills or recreates the activity while the external camera app is open, those fields come back as defaults, and the result handler probably ends up reading a null URI. I'll add onSaveInstanceState to store prefijo as an int and photoURI as a Parcelable. I'll restore both in onCreate when savedInstanceState is non-null, right after setContentView and before anything uses them. The Uri type is Parcelable, so putParcelable fits, and a null photoURI is simply saved as null. I still need to check that the activity-result code reads these fields, and not some other state, so restoring them here is enough.

In onResponse, a rejection with getObservaciones() non-null but empty makes get(0) throw. The comment says the catch then records it to Crashlytics without any dialog, so the user sees nothing. Adding an isEmpty() check means null and empty both fall back to "No se pudo procesar la informacion". Tests should cover these cases: one permission granted and the other not should trigger a request; recreating the activity should keep prefijo and photoURI; resizing an image that needs no scaling should return a bitmap that is not recycled; and an empty observations list should show the generic error dialog.